The block renderer decides whether to draw grass, flowers and other plants by reading a setting through an unreadable chain of names, so it is unclear which option controls it. The plant toggle on the options page should be plainly named and readable wherever it is checked.

The options page gives some settings readable aliases such as showOwn, enchantmentGlint and particles, each pointing at a numbered optionButton. The setting that gates the SPECIAL_BLOCKS check in BlockRenderer has no alias, so the renderer reaches it through settings.game.BW.cBv.au.cb.at(). What that chain resolves to is unclear, and nobody reading the renderer can tell which option it means. I'll add a documented showPlants field, assigned from optionButton20 beside the other aliases. The renderer then calls showPlants.isEnabled() through the readable gameOptions.config.options path.

I assign the field before properties is built from components. Since it only aliases an existing button, the saved order and the settings file format probably stay as they are. That's worth a look, and a test should confirm the file still round-trips. I still have to confirm that optionButton20 really is the control that chain reached. A test should then pin down that turning showPlants off skips blocks in SPECIAL_BLOCKS and turning it on draws them, while other blocks render either way.